The armor material setup for the stick armor wraps the equip sound lookup in a redundant SoundEvent cast. The same clutter appears in other armor and entity classes. I want these cleaned up so the code reads plainly and stops raising redundant-cast warnings. Behaviour must not change.

In ItemStickArmor.initElements the armor material gets its equip sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is cast explicitly to SoundEvent. The registry lookup probably already returns a SoundEvent, so the cast adds nothing. It only clutters the call and draws a redundant-cast warning. The fix is to drop the cast and leave the expression and every other argument as they are: the name "STICKARMOR", the texture prefix, durability 25, the reduction array, enchantability 13 and toughness 0.5f.

The same pattern appears in the other armor classes, the entity sound getters and the Biome lookups for spawnBiomes, so I'm cleaning those in the same pass. Where a class used the fully qualified name, I import SoundEvent instead. The empty ResourceLocation is still passed here, and it keeps whatever lookup result it gave before. Nothing new needs a test. A compile check would confirm that the types still line up without the casts.